A user group's data-process form needs to show the grants as a tree of data processes, each under its parent. The loader that gives every process's name, parent and description has no place to hold a process's sub-processes, so the tree cannot be assembled.

Today the `load` method walks `DataProcessLoader.findAll` and puts one map per process into a `LinkedHashMap` keyed by the process ID as a string. Each map holds "name", "parentid" and "description". To show the processes nested, some later step has to hang each process under its parent's entry. That step needs a container per process to hang the children in. I want that container present from the start, not created lazily. That way, a leaf process and a process whose children have not been attached yet look the same to whatever renders the tree.

So every process map gets a "children" entry holding an empty `LinkedHashMap`, keyed like the outer map so that insertion order survives. The loader itself does not fill it. The code that builds the tree does, and I still need to check where that code lives and that it reads "parentid" to attach each entry to its parent. Processes with no parent, or whose parent is missing, need a look there too, so they are not lost. The method's doc comment has to say that the map now carries children.

A test should check three things: a grant given to a group shows up in its data-process form as a tree, a sub-process appears under its parent, and posting the form back keeps the grants as shown.